The reward-ad placement constants in ConfigCodes are named slotN, slotO and so on. The names say nothing about which scene they serve, so call sites are hard to read and easy to mix up. They should be renamed after their scenes, with the VIP dialog's reward flow included.

In HYSuperUserDialog the "watch an ad" path passes ConfigCodes.slotN twice. It goes to RewardManager.requestRewardByTypeDefault, and then to VideoApi.reportVideoAdAction once a config with a nonempty ad code comes back. TipsManager maps slotN to the VIP tip (vad.getVip()), so this placement is the VIP scene. The letter name hides that fact. I am renaming the constants by scene: sceneVip, sceneVideo, sceneMovie, scenePhotoDown, sceneFriendReceive and the rest. Each call site then says what it requests. I considered keeping the slot names and adding comments, but that leaves the same trap at every new call site.

This is a pure rename, so the two uses in this dialog must both become sceneVip. If they diverge, the reported action stops matching the requested placement. Probably only the identifiers change and the underlying string values stay the same, so server-side mapping should be unaffected. I still need to check ConfigCodes to confirm that. UserActivity, TipsManager and the other reward call sites change the same way. A test should pin down that the dialog requests and reports the same code, and that TipsManager still shows the VIP toast for it.